Some comments in the broadcast receiver's intent handling are in Korean, which makes the code hard to follow for contributors who don't read it. The comments on the SMS-received flash branch and the notification power-button branch should be in English. Behavior stays unchanged.

In BroadCastRcvrCover, the onReceive chain dispatches on intent.getAction(). The SMS_RECEIVED branch starts a flash through PhoneState when the "phone_message_flash_yn" preference is "True". The "com.record.widget.pro.only.POWER" branch calls AutoWakeLock.executePowerOnoff. Both branches carry short Korean comments. I'm replacing those two comments with English equivalents, "flash on message" and "notification power button", so the intent of each branch is clear to everyone on the project.

I'm keeping this scoped to those two comments. The USER_PRESENT branch just below also has a Korean comment about unlocking the slide lock. It probably deserves the same treatment, but I'm leaving it for a separate pass rather than widening this one. Only comment text changes, so there is no runtime effect and nothing new to test. A build that still compiles is enough to confirm nothing else moved.